The alarm scheduling code checks the Android version against bare numbers (26 and 31) when deciding how to build the PendingIntent and whether to set an exact alarm clock. A reader can't tell which releases those numbers mean, and lint has trouble with them. Expressing the checks by release name would make them self-explanatory without changing behaviour.

Two version gates in the alarm-scheduling method use raw integers. One compares Build.VERSION.SDK_INT against 26 to choose between PendingIntent.getForegroundService and getService. The other compares it against 31 before calling alarmManager.canScheduleExactAlarms(), falling back to a plain RTC_WAKEUP set otherwise. The existing comment mentions "Android 12 and later", but the number itself says nothing, and the 26 check has no comment. API 26 is Oreo and 31 is S, so I can replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds, and behaviour on every device is unchanged. Lint can also recognise the named form as an SDK guard around canScheduleExactAlarms.

I considered wrapping the checks in helper methods, but for two one-line conditions that adds indirection without making anything clearer. Nothing else needs to change. A useful test schedules under SDK levels just below and at each boundary and confirms the PendingIntent kind and the alarm method chosen are the same as before.